In the probe's zero (wedge delay) calibration screen, the Measure button's enabled state depends on the peak result's validity, but nothing on the screen ever works out that peak. So the button stays unusable even when an echo sits inside the measure gate, and the calibration can only be triggered by going around the button. The button should become enabled once the gate actually holds a peak, so a user can measure the first and second echoes by clicking Measure. The end-to-end zero calibration test should exercise that real button path.

Right now the setup in UiZeroCalibrationPr builds a single A-scan view, attaches the A-scan gate graphic to it, makes getEnabledBtnMeasureNode depend on peakResult.getValidityNode(), and hands only viewAscan to setViews. Nothing in this presenter feeds peakResult, so its validity probably never turns true from live data and the Measure button stays disabled. The existing test never noticed, because it published the Measure event on the EventBus directly instead of pressing the button.

The cleanest source for the peak is the same machinery other screens use: a PeakViewEssentials view built on the model, the view context and the frame reader manager, for shot 0 and the measure gate EnumGateDefaultOneShotNoLaw.PIC, with the signal form node, writing into peakResult. It also needs the cursor index. I take it from getViewContext().getCurseurs()[3], which I understand as cursor dimension 3 of the view context, cast to IROValueNode<Integer> and wrapped in an XToolsValueNode so it fits the constructor. I'm not writing a hand-rolled peak search over the A-scan frames: that would duplicate gate and threshold logic and could drift from what the rest of the application shows as the peak. I'll add a short comment saying where the cursor comes from, because the index on its own is opaque.

The peak view has to be registered with setViews next to viewAscan, or it probably never gets refreshed by frames. viewAscan stays the selected view in the global context, so what the user sees doesn't change. One edge case: when the gate holds no echo above threshold, peakResult should stay invalid and the button disabled. That is the behaviour I want, not a side effect. The cast on the cursor is unchecked, so I need to check that slot 3 really holds an integer node in this context.

The test should pin down the real path. After it sets the gate to 5–12 µs and then 16.5–19 µs at the threshold, it should click getBtnCompute() on the EDT instead of publishing the event. A click on a disabled button does nothing, so the test only recovers the 10 mm line height if the peak really enables Measure. The class comment and the helper's Javadoc need updating to match.